The settings screen and the other screens check the Android version against bare numbers like 21 and 23. Readers have to know which release each number means. The checks should state the release names so the version gating is clear at a glance, while behaviour stays exactly the same.

In SettingActivity, loadSettings compares Build.VERSION.SDK_INT against 23. Below that it reads "is_on_call" and "is_on_sms" with a default of false. setupTransition only inflates the slide_and_changebounds_sequential transition when SDK_INT is at least 21. Both numbers work, but nothing ties them to Marshmallow and Lollipop unless you remember the API table. The same bare 21 shows up in the compass, alarm, screen and SOS screens, and the compass screen also uses raw values for requestFeature, the sensor service and the sensor type.

I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants equal 23 and 21, so every comparison keeps its operator and bound: strictly below M here, and at least LOLLIPOP there. I'm not adding a shared helper, because the checks are small and inline. The other screens get the same treatment so the codebase stays consistent. Nothing changes at runtime, so the main thing to check is a successful build. A test that runs loadSettings with SDK values on each side of 23 should still give the same defaults.